The account migration code no longer matches the current account, settings, TOTP and SDK models. It still uses old field and parameter names, so it fails against the present types. Migrated accounts, their user settings and TOTPs need to be built with the current names and still carry the same values, so migration keeps working.

Today `toItsMeAccount` builds an `ItsMeAccount` with `accountProvider` and puts the issuer into `userId`. `createUserSettings` fills `UserSettingsResponse` with a positional `username` followed by flags such as `eventsEnabled`, `isRequireAppPincode`, `isVisibleTotpCodes`, `isRequireBioAuth` and `passcodeTimeout`. The models now expose `accountType` and `issuer`, and settings named `isEnableSettings`, `showPasscodeMenu`, `isEnableTrack`, `isEnableTOTP`, `isDebugMode`, `isDashboardWorkstations`, `isForceEightDigitPasscode`, `isEnableQRScan`, `isPasscodeRequiredToTotp` and `isEnableFido`. I map each old slot to its new counterpart and keep the same values. `isForceEightDigitPasscode` goes to the field of the same name, and `isPasscodeEnabled` goes to `isPasscodeRequiredToTotp`. I pass `username` by name as well.

The settings type no longer takes a bio-auth flag or a timeout, so `passcodeTimeout` stops reaching the object. The parameter is then unused, and its callers probably need a look. The same rename runs through `AccountMigrator`, which covers the `Totp` fields, the `SdkFacade.createAccount` arguments and `license.licenseName`, and through `TotpMigrator`, which now uses `AccountHolder.currentAccount()`. A test should check that a migrated account has type SECUREAUTH, its issuer in `issuer`, and settings flags matching the inputs.